Skin drawable lookups are scattered across several ThemeResources helpers in different packages (charview, charview.theme, charview.skin), each with its own method name. Title bars and list items should all resolve skinned backgrounds through one shared lookup, so themes stay consistent and the duplicates can go away.

In IdeaThemeTypeMoreActivity the title bar background comes from ThemeResources.getSkinDrawableId(this, "_titlebg"), from the charview package. Other screens reach the same kind of resource through charview.theme.ThemeResources.getResId or charview.skin.ThemeResources.getDrawableId. That is four entry points, counting charview.ThemeResources.getDrawableId, for one job: turning a suffix like "_titlebg" into the drawable for the active skin. Because of it, callers differ for no reason, and skin behaviour may drift between screens.

The plan is to point every caller at ChartUtils.getSkinDrawableId in charview.chart5, taking the same context-plus-suffix arguments. Here that means swapping the import and the one call, while the suffix string stays as it is. The adapters, touch listeners and host activities need the same edit. Before any ThemeResources class is deleted I still have to check that ChartUtils resolves each suffix the old helpers handled. A test should check that "_titlebg" gives the same nonzero id under each skin.